The ReportsTest fixture for "Form B" still sets a "best_seller" attribute of Boolean.TRUE, but the reports tests do not need it. It should be dropped so that product B carries only its "erpCode" and the fixture stays minimal and clear.

In ReportsTest, product B ("Form B", 11, 0) is built with "erpCode" set to "F2" and also "best_seller" set to Boolean.TRUE. The other fixtures around it each set values the cases rely on. Product A sets "erpCode" and "labels". Product C sets "erpCode" and "related", which points at A and B by id. The fetch list asks for "price" and "labels". Nothing in these lines reads "best_seller", so for B it looks like leftover data. It may also hold up the test if that attribute is no longer defined for the product form. I still need to check that.

The fix is to shorten B's attribute array to just "erpCode", "F2". I am not adjusting the cases to account for the flag, because the aim is a fixture with nothing it doesn't need. B keeps its id, so C's "related" array still resolves. The test needs to show that the existing report cases give the same results without the flag. If any case turns out to filter or sort on "best_seller", its expected output will need another look.